The location search controller no longer matches the code it works with. It still sets a `title` on search items, while the item class has `name` and a separate `weather` field. It calls weather-controller operations and a load-finished signal by names that no longer fit. It reads `locationId` from the location-properties and selection results, and it imports an old properties result type. The search screen should build again and keep its behaviour: item labels, home-prefix filtering, weather loading and refresh, dropping weather on unfavorite, listener cleanup, and applying property edits and selections.

The controller builds every row as a `SearchItem` and writes its label into `item.title`. This happens for geolocated home results, suggestions, the IP-location row, the selected and recent locations, and the home row. The filter pass also reads `item.title` and strips the home prefix before it matches the query. The item class now has `name` as its label field, `icon` holds an `ItemType`, and `weather: Weather?` is a separate field. The controller already assigns `item.weather`, so only the label field is out of step. I am renaming each `title` read and write to `name`, including the filter, so that home rows still match on the bare location name.

The weather side has the same drift. The controller calls `load`, `invalidate`, `dispose` and `start`, and it subscribes through `loadFinishSignal`. I am switching these to `loadWeather`, `cancelLoad`, `cancelAll` and `pruneFinished`, with `statusRegistry` for the add, remove and removeAll calls around `onWeatherLoaded`. I could add compatibility aliases on the weather controller and leave this file alone. But two names for one operation would hide what each call really does, so I am updating the call sites.

Semantics need more care than names. The unfavorite path carries a comment saying cached weather is dropped, so that favoriting again loads fresh data. The stale-refresh path calls `invalidate` and then `load`. Both now go through `cancelLoad`. I still need to look at `cancelLoad` to confirm it clears cached weather and does not just abort an in-flight request. If it only aborts, a re-favorited location would probably show stale weather and the comment would be wrong. In the same way, `start` ran when the weather list became visible, and I need to confirm `pruneFinished` is a suitable replacement there. I also need to confirm `cancelAll` releases what `dispose` released in the full teardown, which still follows with `statusRegistry.removeAll()`.

Two result types change their id field. `onLocationPropertiesFinish` takes a `LocationPropertiesResult` and reads `locationId`. It now takes `app.location3.LocationEditState` and reads `id`, while `isHomeChanged` and `isRenamed` keep their names. `applySelection` reads `result.id` with the same early return when it is null, so a result without an id still leaves the selection unchanged. Whatever calls `onLocationPropertiesFinish` has to pass the new state type. That caller lives outside this controller and still needs checking.

Edge cases stay as they are. The loading flag is set before `loadWeather`, so a load that finishes synchronously is still covered by the check that follows. The weather listener is added only when `isWeatherVisible` is true and removed in `onViewDestroyed`. If the registry does not treat removing an absent listener as a no-op, that path needs a look. The new `SearchItem` init sets `id` from `locationId`, so rows keep a stable id with no extra work here.

Tests should cover these points. Every row type gets its label in `name`, and filtering a home row ignores the home prefix. Unfavoriting and then favoriting a location triggers a real reload, not cached weather. After `onViewDestroyed`, `onWeatherLoaded` no longer fires. `onLocationPropertiesFinish` acts on the edited location's `id`, and `applySelection` with a null id changes nothing.